When a stream is opened straight from the create form, its top bar does not know that this app just created the stream. It behaves as it would for any other stream. It should carry over the form's knowledge of having created it, so creator-specific behaviour appears right away.

Right now route 0 reads the "token" argument from backStackEntry and, when it is present, builds StreamTopBar from the token and m6.l_2(viewModel, 10). A missing token still composes nothing, because the let is skipped. The top bar gets no state tied to where the user came from. Any view model it might use is scoped to the stream's own entry, so the fact that the create form made this stream is lost on navigation. The create form's model probably holds that fact. I can reach that model through viewModel.previousBackStackEntry when that entry's destination route is "stream/create".

I will hand StreamTopBar a third argument: a view model resolved with the compose viewModel() helper against the creator entry if there is one, and against backStackEntry if not. Scoping to the existing entry lets me avoid passing a flag through the route arguments, and other entry points keep a model scoped to the stream's own entry. StreamTopBar's signature has to accept this parameter. I should still check that the model type both owners produce is the one it expects. A test should cover two paths. Arriving from "stream/create" must reuse the form's model instance. Arriving any other way must use a model scoped to the stream's own entry.